If the user switches to another app while the web-link intro screen is starting up and then returns, the startup runs a second time. They get a second main screen and duplicate startup work. Returning mid-startup should let it carry on exactly once.

Today `onRestart` in IntroAtWeb always calls `checkPermission()`. That makes sense when the user comes back from the app settings screen, where they went to grant a permission. But `onRestart` also fires whenever the user leaves for any reason and returns. If `startApp()` is already running, it launches again, and the next activity gets started twice. The intent of the call is "re-check after settings", not "restart everything".

I'll keep a simple boolean that `startApp()` sets as its first step. `onRestart` then calls `checkPermission()` only while the app has not started. I'm not trying to work out whether the user actually came from settings, which would need extra state. The flag is set at the very top of `startApp()`, so a return during its asynchronous work is also covered.

Intro has the same `onRestart` pattern and needs the same guard. The test should drive each activity through pause, stop, restart and resume. It then checks that the main activity starts once and nothing further is started after settling.